MatchListAdapter and its input, MatchData, call their items "players": the list field is `players`, and the loop variables, the `getGroupKey` parameter and several comments all talk about players. The adapter is a match list, though, so the naming misleads anyone who reads or extends it. I want the input field and the adapter's wording to say "matches", so that the name matches what the list holds. Behaviour must not change. Grouping order, child ids, the placeholder row and the child view types should all stay exactly as they are.

Right now `setData` walks `data.players` and reads each item's group key through the abstract `getGroupKey(PlayerRecord player)`. It adds each item to a list in `groups` and records each new key in `groupKeys` the first time it appears, so groups come out in first-seen order. Null `teams` or `venues` become empty SparseArrays. `getChildId` returns `Integer.MAX_VALUE - 1` for the null placeholder child and `getPlayerId()` for any other child. `getChildType` returns 1 for non-null children when `hasPlaceholder()` is true, and 0 in every other case. The code works; the problem is only the vocabulary. The field, variables and comments say "player" where the items are really matches.

I'll rename `MatchData.players` to `matches` and update the class doc comment, which says the field must not be null. Since the field is public, every place that fills MatchData has to switch to the new name, and I still need to search the project for those callers. Inside the adapter I'll rename the loop variable and the `getGroupKey` parameter to `match`. Parameter names aren't part of an override's signature, so subclasses keep compiling, but their own parameter names are probably worth aligning too. I'll also change the comments in `setData`, `getChildId` and `getChildType`. I'm deliberately keeping the element type `PlayerRecord` and the accessor `getPlayerId()`. Renaming those would reach well beyond this adapter, and it belongs in a separate change.

The collision note in `getChildId` still applies: with stable ids, a real id equal to `Integer.MAX_VALUE - 1` would clash with the placeholder's id. I'm only rewording that comment, not fixing the clash. A test should build a MatchData through `matches` with repeated and interleaved keys, then check that the group order, the children within each group, the child ids and the child types are the same as before the rename. It should also check that null `teams` and `venues` still don't cause a failure.